Dataset config access entries don't round-trip reliably. Jackson binds Google's BigQuery Dataset.Access objects as plain maps, so nested parts like a view reference stay untyped and can't be read back as proper objects. Access lists need to deserialize and serialize faithfully through Google's own model semantics.

Right now ImmutableDatasetConfig exposes access() as Optional<List<Dataset.Access>>, and setAccess takes that same type, but neither carries any custom Jackson handling. Dataset.Access is a Google client model (a GenericJson map underneath), so Jackson treats it as a map. Top-level string keys like role happen to work, but a nested view entry stays a raw map rather than a TableReference, so getView().getTableId() can't be relied on. Typed fields such as expirationMs on table models have the same problem.

I'll route the content of the Optional through Google's Gson-based JSON factory using the shared GoogleModelJson serializer and deserializer, via contentUsing on the getter and the setter. Because contentUsing applies inside Optional, the deserializer has to notice the List type and parse each element. The table config gets the same treatment. The test should add a view-based access entry, assert getView().getTableId(), and check that both the tree equality and the round trip still hold.